On a single message thread, pulling the conversation down does nothing useful. The spinner starts, no new messages are fetched, and the spinner never stops. A seller who expects a buyer's reply has to leave the thread and open it again, or wait for the periodic update, to see it. The message list screen already refreshes on pull-down, and the thread screen should too. A pull-down should fetch any new messages in the thread, show them, and then stop the spinner. Sellers need to answer buyers quickly, and right now the gesture is stuck and gives them nothing.

In messageThreadView, onCreate finds the SwipeRefreshLayout (swipeRefreshLayout) and stores it in refreshLayout, but never sets a refresh listener on it. A pull-down therefore starts the layout's spinner, nothing runs, and nothing ever turns the spinner off. The activity already has getMessagesSinceLast, which the periodic update probably also uses, to fetch messages newer than the last one shown. So the missing piece is a listener that calls getMessagesSinceLast and then calls setRefreshing(false).

I could stop the spinner only when the network callback returns, and that would be more exact. But clearing it right after starting the fetch is simpler, and it avoids a spinner that stays up forever if the request fails. New bubbles arrive through the same path the periodic update already uses. This is my working assumption and still needs a look: getMessagesSinceLast should only append messages newer than the last one, so a pull-down soon after an automatic update should not duplicate bubbles. I also need to confirm that the fetch appends to the same adapter that bubbles() reads in the test.

In MessagesTest, the list test already fires a pull-down by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll move that into a small helper that first sets refreshing to true, the way a real gesture would, then calls the listener, and returns the layout. Both the list test and the thread test will use it. At the end of the thread test, after the periodic update has brought the count to four bubbles, I'll add a new buyer message to the stored thread data. Then I'll pull down and assert that the layout is no longer refreshing and that "Buyer: Could it ship on Monday?" is among the bubbles. That checks both that the spinner clears and that new messages appear. The test also needs the assertFalse import.